The enum that AccountLoadedCallback uses to pick its auth-check outcome is called Easing. That name says nothing about what the values mean: the biometric prompt choices and the auto-logout timer result. Readers of the callback and of the enum have to guess why it exists. Give it a name that describes the auth-check decision. Behaviour and ordinal order must stay exactly as they are.

Today AccountLoadedCallback builds a value from Easing and then takes its ordinal. In the biometric branch it checks availability before the "prompt-biometrics" preference, so BiometricUnavailable wins over BiometricPrompt, and BiometricDoNotPrompt is the fallback. Otherwise it picks AutoLogoutTimerExpired or AutoLogoutTimerNotExpired from controller.autoLogoutTimer.shouldAutoLogout(). The branches below then match on that ordinal, and an ordinal outside 0–4 matches no branch. So the enum's declaration order is effectively part of the contract. The problem is only the name: "Easing" reads like an animation term and hides that this is the auth-check decision.

I'll rename the enum itself to AuthCheckDecision and change every reference in the callback, plus the class comment that mentions Easing ordinals. I won't change the matching to use the enum entries instead of ordinals, even though the comment warns about ordering. That would be a behaviour change, and this work is a pure rename. The entry names and their order stay the same. Any other users of Easing in the project still need a look so they get renamed too. A test should pin down that each path in the callback still produces the same ordinal and runs the same outcome branch as before.